The home screen has three robustness problems. Typing an amount that can't be parsed as a number into the bill-amount dialog crashes the app. The reminder-loading subscription has no error handling. The undo state is not reset when a freshly paid statement is re-shown. Bad input should behave like leaving the amount blank, and a failed load should not crash.

When the amount field isn't empty, the save path calls Double.parseDouble on its text with no guard. Input such as a lone "." or "-" therefore throws NumberFormatException and takes down the activity. The documented rule is already that an empty amount leaves the stored amount unchanged, so I'll catch the exception, log the bad text, dismiss mDialog, show the bill-paid snackbar for stmt and return. That skips setAmount and updateStatementAmount, the same as the empty case. I prefer this over restricting the EditText's input type, because even numeric input types can produce partial strings. The fallback also keeps the user flow identical.

The reminder disposable subscribes with only an onNext consumer, so any error in the stream goes unhandled. I'll add an error consumer that resets mStmtsFetched to 0 and prints the stack trace, so a later fetch isn't blocked by a stale counter. In the fresh-paid branch I'll also clear mUndoTxnBoolean next to mFreshPaidStmt before showing the snackbar, so a leftover undo flag probably doesn't leak into it. Tests should cover non-numeric input leaving the stored amount untouched and still showing the snackbar.